Several Robolectric test classes each carry their own private helper that reads the current screen's ID by casting the driver's current activity to BaseActivity, and some also carry a copy that reads the current view ID. The same few lines are duplicated in every test and the base upload-queue suite. The screen and view IDs should be available from the shared test driver, so each test stops re-implementing them and they cannot drift apart.

Right now Issue12JobsTest has a private screen() that casts app.current to BaseActivity and returns getScreenConfig().getID(). Issue8DataTest, Issue8JobsTest and the abstract UploadQueue each hold an identical copy. The two Issue8 classes also have a view() that returns getRootBaseView().getCurrentViewID(). Every waitFor predicate and assertion that checks a screen or view number calls these local copies. AppDriver already keeps app.current and does the host work for the app, so it is the natural place for these lookups. I'm giving it screen() and view() methods and importing BaseActivity there. I'm not using a shared static utility or a base test class because the tests don't share a superclass, apart from UploadQueue's subclasses, and every one of them already holds an AppDriver.

In this file I'm removing the private screen() and the now-unused BaseActivity import. The two call sites, the scanned-contact wait for 1208 and the assertEquals on 1207 after opening Work Zone Plans, now call app.screen(). The other test classes need the same treatment. I still need to check that UploadQueue's subclasses don't call the protected screen() they inherit, because removing it would break them. The cast still throws if the current activity isn't a BaseActivity, same as before. These are pure refactors, so the existing tests are what pins the behaviour. They should pass unchanged, with the same screen and view numbers observed.